The code extends and imports commons-lang enum base classes from the old `enum_` package, so it does not build against a newer commons-lang that only offers them under `enums`. The project needs to move to that library version. Persisted enum names and `forName` lookups must keep working.

In this file, `TimespanMode` and `RollingMode` both extend `org.apache.commons.lang.enum_.Enum` by its fully qualified name. Their comments say their names are persisted and renaming a constant breaks stored configurations, and `TimespanMode`'s adds that `saveState` persists them, `forName` finds them again on restore, and a renamed constant makes stored configurations fall back to defaults. The trouble is the package, not the enums. Commons-lang later offers the same `Enum` base class under `org.apache.commons.lang.enums`, and the project is probably moving to a library version where `enum_` can no longer be relied on.

The smallest fix is to change the qualified superclass name and leave the constants, constructors and `forName` as they are. That keeps the persisted names and behaviour unchanged. I could rewrite these as Java 5 enums, but that would touch how names are stored and looked up, and that risk belongs to separate work. The same package swap is needed in the other classes that import or extend `enum_.Enum`: the data classes, `StatisticsAlternative`, `SelectGroupsData`, and `Shell`'s `LogLevel` and `ConditionControlState`. I should also grep for any leftover `enum_` references.

A test should save a timespan configuration and restore it, checking that every mode name resolves again through `forName`. It should also check that an unknown name still gives `null` wherever restore code relies on that, as `SelectGroupsData` does.